When a batch of tracks is downloaded, every track in the batch is marked as downloaded and gets the "download completed" toast, even if its download failed or was cancelled. Such a track shows the downloaded icon and keeps a path to a file that does not exist, so playing it offline cannot work. Only tracks whose file actually arrived should be marked as downloaded and get a toast. The others should stay not downloaded so the user can try again. The download tests need to cover a batch where one track succeeds and another fails.

When the completion broadcasts for a batch have arrived, the receiver in TrackListActivity walks downloadList. For each track it rebuilds the path the same way beginDownload names the file: categoryId, then title, then ".mp3", inside the app-named folder under getExternalFilesDir. It then sets track.path, calls updateTrackDownloadedStatus(track, true) and shows a toast, without checking anything. A failed or cancelled download leaves no file, but the track is marked anyway.

The simplest fix is to do that bookkeeping only when File(folder, fileName).exists(). The receiver already builds that path, so the check needs no extra lookup. I could instead query DownloadManager for each id's status. That needs the ids kept per track and a cursor query, and the file is what playback depends on anyway, so I check for the file. If no track in the batch succeeds, no toast is shown.

The tests in DownloadTest currently depend on the receiver trusting every id. The first test expects listOf(true, false, true) and looks for the downloaded icon at position 2. Under Robolectric nothing writes the file, so I add a small helper, fileOf(title), that builds the same category-1 path. The destination assertion uses it too. The test then creates the first day's file only and completes both ids. It should pin down four things: tracks[0] is still false after only the first broadcast, the path and downloaded flag are set for the first day only, the result is listOf(true, false, false), and the icon shows at position 0. The later test that downloads the first day and completes id 0 also has to create that file first, otherwise the track would now stay not downloaded.